The app control component's three methods are named `a`, `b` and `c`, so calls in GrayProductFeature say nothing about what they do. Each method should carry a name that states what it does, so callers read clearly and mix-ups between the methods are harder to make.

Today GrayProductFeature reaches the app control center through injectFactory<AppControlComponent>(). It calls `c(context, appList)` to add packages, `b(context)` to check whether the center is available, and `a(context)` to read the package list. Each call falls back to false or emptyList() when injection fails. The interface's doc comments tell the three apart. I'm renaming them to `addPackages`, `isAvailable` and `getPackages`. The names match those comments and the repository's own descriptions, so the behaviour doesn't change, including the null-injection fallbacks and the exact-version-2 check.

A rename has to reach the interface, AppControlRepository's overrides, and every caller in one go, or the build breaks. Other callers or mocks of AppControlComponent probably exist and need a search. Tests should confirm that each GrayProductFeature wrapper still delegates to the right renamed method and keeps its false or empty default when injection returns null.